Loading the accident photo list currently changes the list the photo grid draws from on the background thread, while the grid may be reading it on the UI thread. This risks inconsistent grid state or crashes. The list should only change on the UI thread, and subclasses that prepare photos in the background still need their photos.

Today `LoadPhotoList.doInBackground` reads the photos from the database, drops any whose file is gone, and then updates `list` in place. It does this by adding `dbList` and removing its complement, which keeps the order of entries already there. Because `list` backs the grid adapter, mutating it off the UI thread can race with the adapter. That is the root problem. Instead, I'll keep the filtered result in a protected `loaded` field and apply the same add-then-remove-complement step in `onPostExecute`, before the progress dialog is dismissed. I prefer this over copying a fresh list or adding locking, because it keeps the order-preserving merge unchanged and moves only where it runs.

The subclasses need matching changes. `AccidentPhotoPickActivity` loops over `list` in the background to create each photo with notes, so it has to loop over `loaded` instead. Both that activity and `AccidentAddPhotosActivity` call `notifyDataSetChanged` before `super.onPostExecute`. They must call it after, or the adapter refreshes before `list` is updated. A test should check that `list` is unchanged until post-execute, then matches the database with existing order kept.